When the estimate export is started without storage being available or without the storage permission, the early return only stops the progress dialog from appearing, and the export still goes on writing the PDF/XLS file. Nothing should be written unless both checks pass.

In Write, onPreExecute checks StorageUtil.State and Permission.Storage. When either fails it returns early, but that return only leaves onPreExecute. AsyncTask still runs doInBackground afterwards, so the file name is built from pdf.isChecked() and the selected name, and the export proceeds anyway. The checks end up skipping only the progress dialog. I could move the checks into doInBackground. But they take a Context and may show UI, and onPreExecute is where they already sit. A simpler fix is a ready field that is set only after both checks pass. doInBackground then returns -1 at once when ready is false. onPostExecute may still treat -1 as a result or try to dismiss a dialog that was never shown, so I still need to check how it handles that.

The test should deny WRITE_EXTERNAL_STORAGE and tap OK in the estimate dialog. It should then assert that no Кухня.pdf exists in the export folder.